The emit continuation frames in app.complaint.detail only accept a ComplaintDetailCollector as their collector. That ties them to one concrete type when they only need to hold a flow collector. Any FlowCollector should be usable, so the frames can serve collectors beyond the complaint-detail one.

Right now EmitStateCollectorG, like its sibling frames, extends ContinuationImpl. It stores label and result, and keeps a final collector field typed as ComplaintDetailCollector, set through its constructor. The frame itself does nothing that needs that concrete type. It only carries the collector across a suspension. Declaring the field and constructor parameter as kotlinx.coroutines.flow.FlowCollector widens what can be passed in, and code that already passes a ComplaintDetailCollector probably keeps compiling, assuming that class implements FlowCollector. I still need to confirm that.

The same widening applies to the other EmitStateCollector and MapEmitState frames, so I change them together to keep them consistent. I leave the constructor parameter names alone even though they read oddly. Callers that read the collector field and rely on ComplaintDetailCollector-specific members need a look, because they would now need a cast. A test should build the frame with a plain FlowCollector and check that collector holds that exact instance.